When a CustomSpinner is given a second adapter, the list shows the new items, but picking one sets the spinner's text from the first adapter. The displayed text should match the item chosen from the adapter currently in use.

In setAdapter, the ListView and its OnItemClickListener are built only once, the first time listView is null. That anonymous listener captures the spinnerAdapter parameter from that first call. Later calls update the adapter field and swap the list's adapter, but the click handler still calls spinnerAdapter.getItemText(position) on the old adapter. The list then shows the new items while the text comes from the stale one. That gives the wrong label, or possibly an out-of-range lookup if the old adapter is shorter.

The smallest fix is to read the adapter field in the click handler, since setAdapter always assigns it first. Rebuilding the listener on every call would also work, but it is needless churn. The comment should now say the listener reads the adapter set last. A test should set one adapter and then a second, click a position, and check that the text comes from the second adapter.